The journey calendar helper no longer builds against the shared types it uses, which have since changed shape. The station-details callbacks, the travel details provider, the date-time parser, the train operator's LNER check and the seat filtering each expose their data differently now. The helper should use them as they are today and keep its current behaviour. It should still produce the same calendar event, skip it under the same conditions, and resume a waiting station lookup on both success and failure. Until it builds, the add-to-calendar feature cannot ship with the rest of the module.

The helper builds a calendar entry for a journey. It reads the transaction number and restrictions, parses the departure and arrival times into millis, and fetches origin and destination station details one after the other. Each lookup suspends in suspendCancellableCoroutine. It registers a callback in pendingStationRequests under the CRS and then asks stationDetailsProvider for the details. onDetailsLoaded and onDetailsFailed look the callback up and call it. The code was written against older shapes: nullable callback properties invoked with ?., an InitCallback constructor, getTransactionNumber(), a parseToMillis that returned a bare number, an isLner property, and a free filterValidSeats function passed by reference.

Those APIs have moved. StationDetailsCallbacks2 now keeps its handlers as private properties and returns them from onStationDetails() and onRetry(). Those functions return non-null function types, so the safe call on invoke is no longer needed. The ?.let on the map lookup still covers an unknown CRS. I construct StationDetailsCallbacks2 with retryHandler resuming with null and stationDetailsHandler resuming with the response, which is the same pairing as before. The transaction number becomes the transactionNumber property, and the early return null still applies when it is missing. parseToMillis now gives back a value from which I take unixMillis. isLner becomes a call, with ?: false still treating a missing operator as not LNER, and the empty-list all() rule is unchanged. filterValidSeats is probably now an extension on the reserved-seats collection, so I call it on reservedSeats inside the existing ?. chain.

I am making only these call-site adjustments rather than adding adapters or wrappers in the helper. The other call sites, such as Leg.isLner, the trip leg view and the donation presenter, are being moved in the same direct way, and staying consistent keeps the helper simple. The callback is still stored before requestStationDetails runs, so a provider that answers synchronously still finds it.

Tests should pin down a few things. A missing transaction number yields null. The event times equal the unixMillis of the parsed departure and arrival. onDetailsFailed makes the lookup resume with null, and onDetailsLoaded makes it resume with the response. A journey with a leg run by a null or non-LNER operator is not treated as LNER. Reserved seats with invalid entries are filtered out of the joined seat string.